When a countdown to a lock runs out and the lock of the chosen length starts, the home page of the main activity should go back to its idle look. It should show the start icon on the count-lock button, the default count-lock hint text, and the chosen lock-time tile (here 60) in its normal colour again. The test for the end of the countdown should also check that the home page switches into and out of the counting state.

Right now, atZeroTheLockOfTheSelectedLengthStarts sets the selected lock time to "60" and starts CountDownServices with a one-second count. It waits until the manager stops counting and then checks that PrisonServices was started. It never looks at the home page, so nothing pins down whether AndroidPrisonActivity leaves the counting state when the countdown ends. I want the test to open the main activity with Robolectric. It should take the count_lock_button ImageView and the text of the second child of lock_time_set, which is presumably the 60 tile. It should then watch both edges of the state change.

With a one-second countdown the counting state can start and end before I ever see it. So I raise the count to 2 and first wait for the button's drawable to become R.mipmap.stop_lock_4. That shows the page really entered the counting state. Then I wait for isCountDowning to turn false. After that, the button should be created from R.mipmap.start_lock_4, count_lock_time_text should read R.string.count_lock_hint, and the 60 tile's text colour should be R.color.black. Checking getCreatedFromResId rather than comparing drawables keeps the check exact. If the activity does not yet reset these views when the countdown ends, it probably needs a fix as well. That still needs a look.